On the header detail screen, tapping the "more" title action or any of the view's click targets before the header details have loaded crashes the app with a null pointer. Taps made before the data arrives should do nothing, and the screen should not crash.

Right now both the "more" title-bar listener and the activity's own onClick use shishiHeaderDetailed straight away. The listener calls setShishiName and setThingsUuid on it and then reads getIsArchive. onClick builds a Bundle from shishiMemberList and probably passes header data along with it. shishiHeaderDetailed is probably filled in by an asynchronous load, so a quick tap, or one after the load fails, dereferences null and crashes.

The smallest fix is to return early in both handlers while shishiHeaderDetailed is still null. I could disable the buttons until the load finishes, but that means tracking enabled state across every click target. A guard at the top of each handler covers them all in one place. shishiMemberList may have the same timing problem, and I still need to check where it gets set. A test should tap both the "more" action and an onClick target before the detail loads, and confirm that nothing crashes and nothing navigates.